The organization-creation success screen no longer compiles against its layout. The layout now uses the shared toolbar, with a title text and back button, and has different names for its "invite colleagues now" and "add members later" controls. The screen should show its "创建组织" title again and keep working as before. Back and skip go to the main screen, and invite opens the add-staff flow.

Right now `CreateOrganizationSuccessActivity` reaches into `titleBar.title` and `titleBar.flBack`, plus `btnInviteColleague` and `btnSkip`. None of these exist in the binding any more. The layout now includes the common toolbar, which exposes `titleText` and `backButton`. The two actions are now `tvImmediatelyAddMember` and `tvWaitAddMember`. The sibling screens (`CreateOrganizationActivity`, `NewDepartmentActivity`, `ApplyJoinOrganizationActivity`, `OrganizationListActivity`) are being moved onto the same `toolbar.titleText` / `toolbar.backButton` names. So I'll follow that convention and not add a per-screen alias.

The behaviour in `onClick` stays as it is. Invite calls `ContactAddStaffActivity.start` with `domainId` and 0. Skip and back both call `MainActivity.start`. `finish()` still runs after any click. I'm only swapping view references in `initView`, `initListener` and the identity comparisons in `onClick`. Those comparisons must point at the same binding fields that get the listener, or a click would fall through silently. A quick check should confirm the title shows "创建组织", and that each of the three controls does what it did before.